Back handling is inconsistent across the app's activities and fragments. Each screen overrides a different hook under its own name: navigateBack, finishPage, goBack, handleBackPressed, onBackPressed. This makes it unclear which one actually runs on a back press. NoticeActivity should take part in the single, unified back-press mechanism the base classes now use, without losing its custom keyboard/emoji dismissal.

NoticeActivity overrides navigateBack. That override first calls handleBackPress and falls through to super.navigateBack only when handleBackPress returns false. The toolbar click listener calls navigateBack directly. The base activity is moving to onBackPressedSupport as the one back hook, and the other screens are switching too: SpecialNewActivity, LoginActivity and TopicSelectActivity. If NoticeActivity keeps the old name, its override probably either stops compiling or is silently bypassed, so the system back key would skip handleBackPress.

I rename the override to onBackPressedSupport and keep the same guard, so super.onBackPressedSupport still runs only when handleBackPress returns false. I also point the toolbar click at onBackPressedSupport so the button and the hardware key share one path. A test should pin down two things. First, when handleBackPress consumes the press, for example when a keyboard or panel is open, the activity is not closed. Second, when it does not consume it, the default back behaviour runs, and the toolbar button behaves identically.